The notification settings model does not build. Both push-notification lookups, the single-category one and the all-categories one, give the wrong type to the shared result handling. The app's notification settings screen depends on these lookups, so they must compile and return the expected setting or list of settings.

Both getPushNotificationSetting and getPushNotificationSettings pipe the service Single through resultHandler.processSingleResult. They give it the already-wrapped type Result<NotificationSettingsPushResponse?, ReasonStatus> as its type argument. processSingleResult probably takes the raw response type and does the wrapping itself into Result<T?, ReasonStatus>. If so, the current argument wraps twice. The following map then reads result.data?.data as the response instead of the response's list, and that does not type-check. The fix is to pass NotificationSettingsPushResponse as the type argument. Neither the map bodies nor the public return types need to change. The service interface it pipes from is also moving back to io.reactivex Single and Completable, so I still need to check that processSingleResult's transformer uses that same Rx package.

The behaviour to keep is simple. The single-category call picks the first setting, but only when the list is non-empty, and otherwise yields null. A null response body also yields null. The list call passes result.data?.data through unchanged. Tests should cover three cases for the single lookup: a non-empty list gives the first element, an empty list gives null, and a null response gives null. They should also check that the list lookup returns the full list.